BaseBeaconFragment no longer builds. Other parts of the codebase are being moved: FragmentState now lives in the state package rather than core, and the DCApplication singleton is reached through an instance property instead of getInstance(). This fragment still uses the old import and the old accessor. Beacon screens should compile against the updated package layout and application accessor and keep their current scanning, monitoring and region behaviour.

Right now the fragment imports FragmentState from core, and that import bounds its type parameter. In four places (stopScanning, the start path, Z() and initDefaultRegion) it calls DCApplication.getInstance(), either to get the beacon manager or to read appGuid. The related files show the same move: FragmentState and FragmentType imports go to state, TaskResult goes to tasks, and every DCApplication.getInstance() becomes DCApplication.instance. Those files switch, so this one must too, or it won't compile. Only the import and the accessor change. Each beacon manager lookup keeps its null-safe getBeaconManager()?.apply block and still guards on monitoredRegion. The unclear single-letter beacon manager calls (O, P, H, z, N) and region.a() stay as they are, because I'm only changing how the manager is obtained, not what it's asked to do.

I could leave a getInstance() shim on DCApplication, but that would keep two ways to do the same thing while everything else moves to instance. It's simpler to update the call sites. One thing still needs a check: instance should be non-null, or exposed in a way that makes `?.` on getBeaconManager() still fit. The "nothing registered until a region is set" behaviour is unchanged, because monitoredRegion still gates every beacon manager call. For tests, I want to confirm that initDefaultRegion still passes appGuid with null major and minor, and that stopScanning does nothing when no region was set. I also need to check subclasses of LocationFragment for leftover core.FragmentState imports.